On the tutorial's common-questions screen, tapping a question does nothing. The answer never appears, so users who come looking for help can't read it. Tapping a question should show its answer under it, and tapping it again should hide the answer. Each question opens and closes on its own, without affecting the others.

The shared callback class a_2 takes a target and a kind and, today, only acts as an ActivityResultCallback. Kind 10 passes the result to a ResultCallbackRegistry. The issue list on TutorialIssueActivity has no tap handler at all. IssueAdapter is gaining an itemClickListener field and a bindViewClickListener override that calls it with the holder's binding position, ignoring -1. So I need something to hang there. The code already routes small callbacks through a_2 by kind, so I'll make it an OnItemClickListener too and add kind 4 rather than write a separate listener class.

For kind 4, I cast the target to TutorialIssueActivity, take issues[position] as an IssueItem, and flip expanded. That field is a nullable Boolean, so null has to count as closed. Writing `expanded != true` turns null into true. Then I call notifyItemChanged(position) so only that row rebinds. Someone still needs to confirm that the activity exposes issues in the same order as the adapter's list. The listener also has to be set before the rows are first laid out. A test should tap a row twice and check the answer shows and then hides, and that the other rows stay as they were.